The knowledge base stub factories no longer compile against the shared stub library, which has reworked its API. That library now exposes stub contents as properties rather than getter functions. It also renames the `ImageStubContent` parameters. Until the knowledge base list, folder and search stubs are brought in line, they cannot show their not-found and access-denied screens.

Right now `KnowledgeBaseListStubFactory` overrides `getBadFilterContent()` and `getNotFoundContent()` as functions from `Crud3StubFactory`, and builds an `ImageStubContent` by passing the title and description resources positionally. The base class probably declares these as `badFilterContent` and `notFoundContent` properties now, so the function overrides no longer match anything. I'm turning them into `override val ... get()` with custom getters rather than stored values. That keeps the content being built on each access, the same as the old functions did. It also keeps `badFilterContent` delegating to `notFoundContent`, so the folder subclass can still override just the bad-filter case.

For the constructor I'm using the new names `messageRes` and `detailsRes`. Passing them by name, even where positional still works, guards against the parameter order having shifted. The image type stays as the first positional argument. The folder and search factories and `ArticleListStubContentProvider` need the same updates, including `isDefaultFilter`, which becomes a property. A test should check that the list factory's bad-filter and not-found contents carry the same image and strings, and that the folder factory uses the empty-folder title.